On the coupon screen the loading and empty-state indicators are swapped. While a coupon is being registered or used, the "no coupons" message appears instead of a progress indicator. When the coupon list comes back empty, a spinner shows instead of the no-results message. Each request should show progress only while it is in flight and clear it on success and on failure. An empty result should show only the empty message, and a non-empty result should show neither. The fragment also has to keep compiling against the reworked coupon view model, adapter and base fragment.

Today CouponFragment drives two view-model flags in ways that contradict their names. In registerCoupon and useCoupon it sets `showEmpty = true` before enqueuing the call. It resets the flag to false in both onSuccess and onFailed. In onChanged, a non-empty list sets `showProgress = false`. An empty list sets `showProgress = true`, and the comment beside it says the intent is to show the no-results message. So the flag for the empty state is being used as a busy indicator, and the progress flag is being used as the empty state. The layout probably binds each flag to its own view, so the user sees the wrong one in both cases.

The view model is moving away from public mutable properties toward explicit accessors. The list is read through `getCouponList()`, and the flags are written through `setShowProgress` and `setShowEmpty`. The sibling fragments make the same kind of move: NoticeListFragment uses `getNoticeResponse()`, CourseStatusFragment uses `getCurrentCourseList()`, and PaymentListFragment uses `getPayments()` and `setVisible`. Since I have to touch every flag write anyway to switch to setters, this is the natural point to fix the semantics. A pure mechanical rename would carry the swap forward. So I map each call site by intent rather than by name. Network-in-flight toggles become `setShowProgress(true/false)`. The list result sets progress off and then sets empty according to `coupons.isNotEmpty()`.

In onChanged I now set both flags explicitly in each branch instead of touching only one. Before, a non-empty result cleared only one flag and left the other untouched. If an earlier empty result had turned the empty state on, it could stay visible under the list. Clearing progress in both branches also covers the case where the list arrives while a spinner is still up. The existing guard stays unchanged: `couponList.expandGroup(0)` runs only when `mCouponListAdapter.groupCount > 0`. The error branch, with no alert for code "3" or a missing message, keeps its current behaviour.

Other things have to move with this. The adapter type changes from CouponAdapter to CouponListAdapter. I assume its constructor still takes a CouponSelectListener and still exposes `setCoupons` and `groupCount`; that needs a look. The observer removal in the teardown path has to use `getCouponList()` as well. The base fragment now seems to require a `clearViews()` override, because NoticeListFragment, QnaFragment and ProgressRateFragment each add an empty one. CouponFragment gets the same empty override, since it has nothing extra to release there.

There is one edge case I can't settle from this fragment. Nothing here sets progress to true around `requestCouponList`, so the initial load spinner, if any, has to come from the view model. I should check that the view model still does that through the same flag. Otherwise the first load shows nothing until the result arrives. I also need to confirm that the layout binds to the renamed observable state and not to the old property names.

A test should pin down these transitions on the view model's flags. During register and use, progress is true and empty is untouched. After onSuccess and after onFailed, progress is false. An empty list leaves progress false and empty true. A non-empty list leaves both false, fills the adapter and expands group 0. A non-empty result that follows an empty one must clear the empty state.